The provider factories, StreamFactory included, implement an opaque interface named na0.d and pass their results through na0.f.e. That makes the code hard to read and keeps it tied to unclear names. They should use the standard Dagger factory contract and its null check for provided values, so the code reads plainly.

StreamFactory implements d<StreamSource>, and provideStream returns f.e applied to instance.createStreamSource(primary, secondary, sk). From how every factory uses them, d is probably the factory interface and f.e probably the null check on a @Provides result, but the names say nothing. Dagger already offers both: Factory, and Preconditions.checkNotNullFromProvides. Provider already comes from dagger.internal in this file, so I am switching to the matching Dagger types, not adding a local alias for the unclear names. Here that means replacing the two imports, the implements clause and the call inside provideStream. The argument order of primary and secondary stays exactly as it is, because swapping those two same-typed TextStyles would still compile.

The same replacement runs through the sibling factories: the other StreamFactory classes, RemoteObservableFactory, the abstract Route, Color, Theme and Filter factories, and SetProviderHelper. Their doc comments that mention na0.f.e or f.e need updating too. After that I need to search for any remaining uses of na0.d or na0.f. A test should check that provideStream returns what createStreamSource returns, and that a null from createStreamSource still fails with an exception rather than coming back as null.